The continue screen is out of step with the quest and mission helpers the other scenes now use. It still calls reward-quest and mission-type methods under names the rest of the game no longer uses. It should build against the same API again, and the rewarded-ad double coins and the mission-world summary should keep working.

When an ad is ready, ContinueScene builds a Quest3 worth twice GameData's getRewardValue(), tagged "win_x3". In the ad callback it applies that quest and starts the coin count-up from the quest's amount. The result summary decides isMissionWorld from the mission type. The calls it uses are Quest3.createReward, withSource, getRewardAmount and Mission.isWorldType. MissionFailedScene2, ReviveScene, ZombiePool and ButcherBoss now use Quest3.create, withTag, getAmount and Mission.isBikeRacing, so this scene falls out of line with them.

I'll move the scene onto those same names and not add aliases for the old ones, so every caller stays on one API. The quest value still has to be the doubled reward. The tag stays "win_x3". The count-up has to read the same amount that applyQuestReward grants. isBikeRacing may not mean the same thing isWorldType did, so I still need to check which mission types should set isMissionWorld. A test should confirm that finishing the ad grants exactly twice the reward value, that the count-up shows that number, and that isMissionWorld comes out right for each mission type.